Several tests build their own client for the stream host, each wiring together the address, HTTPS port, unique id, server certificate and crypto provider slightly differently. The game-quit test in the connection-terminated suite is one of them. All of these tests should open the host the same way the app does, so that setup drift cannot quietly change what a test is exercising.

In `gameQuitAtTheHostEndsTheSessionAndItsBilling` I build an `NvHTTP` by hand and call `quitApp()` on it. It takes the address from `ServerHelper.getCurrentAddressFromComputer(pc)`, plus `pc.httpsPort`, `binder.getUniqueId()`, `pc.serverCert` and `PlatformBinding.getCryptoProvider(app)`. `AppViewTest` and `CoreTest` repeat the same construction with small differences. They use `activeAddress` directly, and `CoreTest` keeps its own crypto field. I'm putting one helper in `CoreTestSupport` that takes the binder and a computer, so every test opens the host the same way.

The helper reads `c.activeAddress` rather than going through `ServerHelper`. That is probably the same value here, because the session's computer is already kept and polled by the service, but I still need to check what `ServerHelper` does when no address is set. Once this test uses the helper, its `NvHTTP`, `ServerHelper` and `PlatformBinding` imports go unused and should go. The assertions stay as they are. `quitApp()` must still return true, and the terminated dialog must still show `conn_terminated_title`, which is how the test checks that quitting at the host ends the session and its billing.